The Facebook login helper is hard to read because of naming that breaks Java conventions: a field named like a constant-cased acronym, a local called `Id`, a screaming-case local that is not a constant, and a one-use temporary holding the registration type. I want these names brought in line with the rest of the codebase, part of a wider readability pass. The Facebook sign-in and registration hand-off must behave exactly as it does now.

Today the Graph request callback reads first name, last name, email and id from the returned JSON. It stores the registration type in `regBy` and the id in `Id`. It formats the profile image URL into `FB_PROFILE_AVATAR_URL`, then fills a `CustomerDetails` with first name, email, register type and social media id, and starts `RegistrationActivity` with it. `isLoggedInWithFacebook` assigns `AccessToken.getCurrentAccessToken()` to the field `FBAccessToken` and returns whether it is non-null. None of this is wrong in behaviour. The names are simply misleading: `FB_PROFILE_AVATAR_URL` looks like a static constant, and `Id` looks like a type. I will rename the field to `accessToken` and the locals to `facebookId` and `profileImageUrl`. I will inline `RegisterBy.FACEBOOK.getType()` into `setRegisterBy`, since the temporary adds nothing.

I am only renaming and inlining one temporary. The field keeps its assignment in `isLoggedInWithFacebook`, and the null check stays as it is. I should still search the rest of the class for other reads of `FBAccessToken` before renaming it. The same pass covers similar names elsewhere, such as the messaging service's map and intent locals and the raw `Object` cast in the location lookup. A test should confirm that the registration intent still carries a `CustomerDetails` with the Facebook register type and the JSON id as its social media id. It should also confirm that `isLoggedInWithFacebook` returns true exactly when a current token exists.